The profile update callback and its sibling listeners show toasts through calls like e.a.a.d_2.b(...) and d_2.c(...). These unclear names give no hint which toast style each call produces. That makes the message handling hard to read and risky to change. Rewrite these calls as readable Toasty calls that keep the same messages and behaviour.

In ProfileUpdateCallback, onError shows "Error updating profile" through d_2.b and onResponse shows "Profile updated" through d_2.c. Both then go on as before: the error path closes loadingDialog, and the success path copies the profile into the current user. Going by the other listeners, a maps to an error toast, b to an info toast and c to a success toast. So I use Toasty.info for the error message and Toasty.success for the update. Mapping b to info keeps the look users see now, even though error would suit the wording better. Changing it would be a separate behaviour change.

The arguments stay the same: context, text, Toast.LENGTH_SHORT and the icon flag set to true. The es.dmoral.toasty.Toasty import is needed. The same swap applies across the other callbacks and listeners. Where those used a bare 0, I replace it with Toast.LENGTH_SHORT and import Toast as needed. Any leftover d_2 imports and call sites elsewhere, and the Toasty dependency in the build, still need a look. A test should pin the text and style of each toast for both outcomes.